After a full server sync finishes, home-screen widgets and anything else watching the task data keep showing stale content until something else happens to refresh them. What a sync brings in should reach the widgets and the data's observers as soon as the sync run ends.

Right now the finally block of the sync run in ServerSync only calls scheduleNextRun when fullSync is set, then closes the DB through DBHolder.closeDB. Changes written during the sync go straight to the database, so nothing tells observers or widgets that new data has arrived. I'll put a TaskProvider.notifyChange(context) call next to scheduleNextRun, inside the same fullSync branch. It runs in finally, so it also fires after an error, which is fine because a partial run may still have written rows. It has to come before closeDB. I'm keeping it out of non-full runs to match the scheduling behaviour, though whether those runs can also write data needs a look.

Notifying once at the end is better than notifying per row inside the sync helpers. A single notification avoids a burst of widget redraws, and the sync code doesn't need to know about the provider. I still need to check that notifyChange is a static helper that really starts WidgetService. In ServerSyncTest, after the full sync finishes with SyncStatus.COMPLETE, the test should assert that the next started service is WidgetService.